After accepting the notification agreement, the onboarding always sends the user to the missing-device page, or back if that page is absent. It never checks whether the client actually has a registered device that can take push notifications. It should check. If such a device exists, the tutorial should open. Otherwise the missing-device page should show, and a failed lookup should show an error.

Today `checkRegisteredDevices` in the view model only fires `checkRegisteredDevicesEvent`. The fragment treats that event as "go to missing device": it navigates to `R.id.missingDevice` when the graph has that node, and otherwise pops the back stack. So the device check is nominal. Users who already have a push-capable device still land on the missing-device page. I plan to have the view model call the push-devices endpoint through the repository, in a small model shared under a pushdevices package. A device counts only if its `deviceToken` is non-null and non-empty. The view model then opens the tutorial or fires a renamed `missingDeviceEvent`.

In the fragment I rename the observer to `missingDeviceEvent` and keep the existing navigate-or-pop behaviour. I also observe a new `pushDevicesErrorEvent` with `showError()`, like the accept and decline errors. Tests should pin down three things: an empty list and an all-empty-token list both lead to missing-device, one tokened device opens the tutorial, and an API failure emits only the error event.